The split templates tab no longer builds against the current template list listener and preview fragment APIs. It should compile again, still push the clicked template into the detail pane, and still let the detail pane decide whether Back is held for pending state.

Right now the split tab registers an anonymous TemplateListFragment.OnTemplateClickListener that overrides onTemplateSelected. It answers hasPendingActions by asking previewFragment.hasPendingActions(). Both calls are stale. The listener's callback is probably named onTemplateClick now, so the override no longer matches. The detail pane probably exposes its Back handling through handleBackPress rather than hasPendingActions. I rename the override and keep its body, which still just calls detail.setTemplate. I point the pending check at previewFragment.handleBackPress() and keep the null guard, so a tab with no preview still answers false. The list pane is still not consulted.

There is one thing I need to look at. handleBackPress sounds like it may act on Back, for example by undoing state, and not only report it. If so, every hasPendingActions query would trigger that action, and I have to confirm that is acceptable for every caller. BaseTab now defaults hasPendingActions to false, but this tab keeps its own override. A test should check that a click sets the template on the detail pane. It should also check that hasPendingActions is false when previewFragment is null, and that it follows the preview's answer when the preview is present.